The saved-list screen no longer compiles against the updated presenter and view contracts. The success callback now receives a nullable response whose data list has nullable elements, and the delete call needs a non-null context. The screen should build again and keep loading and deleting saved lists as before.

SavedListFragment implements SaveListView, and that interface probably now declares onSavedListSuccess with a nullable SavedListNewResponse. The data field probably now holds a list of nullable SavedListItem. My override still takes a non-null response, and it assigns data!! directly to savedlistItem and passes it to SaveAdapter. Both of those expect List<SavedListItem>, so the file fails to compile. Separately, deleteSavedList passes the fragment's nullable context to presenter.onDeleteList, which probably takes a non-null Context now.

I match the override signature and unwrap with savedList!!. Then I cast data!! to List<SavedListItem> for both savedlistItem and the adapter, so the shared-list assumption behind tap and swipe positions still holds. I could filter out nulls instead, but that would make a copy, and the row positions would stop lining up with savedListResponse.data. The cast is unchecked, so a null element would only fail later, when the adapter or savedlistItem reads it. A null response throws inside the existing try block. For deletion I pass context!!, which is fine while the fragment is attached. A test should load a list and then swipe-delete a row, checking that the correct id reaches onDeleteList.